The version-info model's accessors for the version id, the must-update flag and the last-modified time are being renamed to clearer names, in step with similar renames across the other models. The version mapper still calls the old accessors, so it no longer builds. It needs to follow the new names while the stored columns and the values read back stay exactly as they are today.

Right now the mapper's toContentValues writes the vid, version, ismustupdate and lastmodify columns from getVid, getVersion, getMustUpdate and getLastModify. fromCursor reads them back through the matching setters, using getInt for ismustupdate and getLong for lastmodify so a millisecond timestamp keeps its full range. Once VersionInfo exposes getVersionId, getUpdateFlag and getLastModified (and the matching setters), those calls break. I could keep the old accessors as aliases on the model. I would rather not, because two names for one field invite drift, and the other mappers are moving to the new names directly. So I point every call at the renamed accessors, and getVersion/setVersion stay as they are.

The column names and the cursor read types do not change, so the table layout and the stored data stay compatible and no migration should be needed. The doc comment on toContentValues names the flag getter, so it has to say getUpdateFlag now. A test should round-trip a VersionInfo through toContentValues and fromCursor. It should check that the id, version, flag and a lastmodify value beyond the int range all come back unchanged under the same column keys. Any other callers of the old VersionInfo accessors probably need the same update and still need a look.